The volume panel's composables still work on raw stream ids (plain integer lists) and string labels, while the card and panel-root code around them now pass typed slider data, stream states and per-stream boolean flags. The two sides no longer agree. Picking a sound mode should go through the slider's normal value-change path, give the same haptic tick as other controls, and only then report the interaction. The small indicator ring should use the active track colour rather than a separate indicator colour. The expandable panel should draw its collapsed and expanded sliders with the same animated body the card uses.

Today VolumePanelContent draws its mode row with SoundModeRow, and that row's callback calls sliderData.setSoundMode(context, mode, isOverlay) before onUserInteraction. ExpandableVolumePanel takes streams and extraStreams as List<Int> and streamLabels as Map<Int, String>. Inside its AnimatedContent it hands all of these to VolumeStreamSliders, along with the isExpanded flag. VolumePanelCard now types its parameters as List<VolumeSliderData>, MutableState<RingerMode>, List<VolumeStreamState> and Map<Int, Boolean>. Its animated body is built from those same types, so this file is the odd one out and no longer fits its callers.

I'll move the signatures onto those types: streams become VolumeSliderData, extraStreams become VolumeStreamState, and the labels become Map<Int, Boolean>. I won't keep a separate slider composable fed with ints. Instead I'll build the shared animated-content body, AnimatedContentLambda, with a trailing variant argument of 0. I'll invoke it with the AnimatedContentScope and isExpanded, so the expanded flag arrives at call time and is no longer a constructor argument. That probably matches the kind-0 layout that VolumePanelAnimation describes, but I still need to check how AnimatedContentLambda maps its arguments. For the mode row I'll call the row builder E1_2.f. The name is unclear, so I'll confirm its parameter order matches (streamData, sliderStyle, callback). In the callback I'll replace setSoundMode with sliderData.onValueChange(mode) followed by ComposeUtils.haptic(context, isOverlay). This keeps the mode change on the same path as any slider change, and the haptic tick then follows the overlay setting. The existing comment still holds: onUserInteraction runs last, after the mode is applied.

The indicator Box's border moves from sliderStyle.indicatorColor to activeTrackColor, so the ring follows the track. I'll also add a small private openFullVolumePanel helper that sets expanded to true and then ticks. There will be a few StyleSettings extension values as well: heightScale 1f, heightOffset 14f, animationDuration 300 ms, and buttonColor from accentColorLong. These give the compact row height, the cross-fade duration and the button colour one named source. The import of SoundModeRow gives way to VolumeStreamState, ComposeUtils and E1_2.

Every caller of ExpandableVolumePanel that passes ints or string labels has to change, and that still needs a look across the project. Tests should pin down three things. First, a mode selection calls onValueChange with the chosen mode, then the haptic, then onUserInteraction exactly once and in that order. Second, the indicator border takes activeTrackColor. Third, toggling expanded swaps the animated body's content, with isExpanded coming from AnimatedContent and not from a stale captured value.